The billing purchase listener calls Kotlin's compiler-internal `Intrinsics` class directly for its null checks, its equality check and its "lateinit property not initialized" failure. That class is not a public API, its method names and behaviour are not guaranteed between Kotlin versions, and it ties plain Java code to the Kotlin runtime's internals. Other classes in the app have the same problem. I want these checks to go through the project's own precondition helper instead, with the same behaviour as today: the same failures on null parameters, null values and an uninitialized billing client, and the same null-safe product comparison.

Right now `PurchaseResultListener` opens both callbacks with `Intrinsics.checkNotNullParameter` on `owner` and on its arguments. It compares the first product ID with `Intrinsics.areEqual`, checks purchase tokens with `checkNotNullExpressionValue`, asserts the order ID with a bare `checkNotNull`, and reports a missing `billingClient` through `throwUninitializedPropertyAccessException`, each time followed by `throw null`. Everything works, but all of it depends on a class in `kotlin.jvm.internal`, which is not meant to be called from hand-written Java.

The project has a `runtime.KotlinPreconditions` helper for this, and other classes are moving to it too. So I swap the import and each call for its counterpart: `requireNotNullParam` for parameter checks, `requireNotNullValue` for expression values, `requireNotNull` for the bare assertion, `areEqual` for the comparison, and `lateinitFail` for the uninitialized client. I keep the argument strings unchanged ("this$0", "billingResult", "result", "purchases", "purchase.purchaseToken", "billingClient") so that any failure still names the same thing. Method names seem to differ between call sites in different classes, so I still need to check that the helper really exposes the names used here with matching signatures.

I could write inline `if (x == null) throw ...` checks, or use `java.util.Objects.requireNonNull`. Both would spread exception wording across the file and drift from what the rest of the codebase does. The point is to drop the internal dependency, not to change error semantics. One central helper keeps the behaviour in one place and keeps each call site a one-line rename.

A few cases need care. `CollectionsKt.firstOrNull(purchase.getProducts())` can return null, so the replacement `areEqual` must be null-safe and return false rather than throw. Otherwise an empty product list would crash the first pass over purchases. The orderId check relies on `TextUtils.isEmpty` turning an empty string into null, so `requireNotNull` has to throw on null just as before, before `StringsKt.startsWith` runs. `lateinitFail` must always throw. The following `throw null` is only there to satisfy the compiler; if the helper ever returned normally, the caller would get a bare NullPointerException instead of the descriptive error. The exception types also matter: whatever the helper throws for a null parameter should match what callers or crash reporting currently expect.

I also remove the now-unused `Intrinsics` import. `CollectionsKt` and `StringsKt` stay as they are; they are public Kotlin stdlib facades. The same migration is going on in `BillingSetupHandler` and other classes. Once everything is moved, a search for remaining `kotlin.jvm.internal.Intrinsics` references will show what is left. The `o8.KotlinPreconditions` import in one of those other classes still needs a look, to make sure it resolves to the intended helper and not a different class.

A test should pin down these behaviours. A null `billingResult` or null `purchases` passed to the listener throws, and the message carries the parameter name. A purchase whose product list is empty goes through the premium scan without throwing and is not counted as a match. Calling `lateinitFail("billingClient")` throws an exception whose message names the property. A null value passed to `requireNotNullValue` throws with the given expression text. These checks keep the helper honest against the behaviour the listener relied on before.